Notification calls across the GUI pass bare severity numbers such as 10, 20 and 30 to showNotification. Readers can't tell what level each number means, and the values can drift out of sync with the logging levels. Callers should name the severity so intent is clear and consistent.

Today the copy-to-clipboard handler in ASJobPanel's mousePressed calls showNotification(10, ...). Other panels and dialogs do the same, and they use 20 and 30 for warnings and errors. The numbers carry meaning, but nothing at the call site says what it is. ASLogRecord in com.ixtaro.common already has INFO, WARNING and ERROR. The literals probably line up with those, but I still need to confirm that INFO equals 10 and that the other two match, so that how notifications look stays the same. Switching to the named constants ties the notification level to the logging levels. I prefer that to adding a second set of constants in the notification panel.

Each file that switches needs an import of ASLogRecord, and every caller should be swept, not just this one. I also need to check that showNotification still accepts an int, so the constants pass straight through. One mapping needs a decision: in ASModifyQueueDialog, the "No changes" message used 30, which should be ERROR if the values really match. A test should pin down that the displayed severity for INFO is unchanged.